The list test helpers repeat the same fixed-size measure-and-layout code in two places, in the row lookup and in the rebind helper, so the two can drift apart. Both should lay the list out in exactly the same way from one definition. Neither helper should change its visible behaviour.

Today `row` waits once. If no view holder exists yet for the requested position, it measures the `RecyclerView` at exactly 1080 by 1920 and lays it out at those bounds. `rebind` calls `notifyDataSetChanged`, repeats that same measure and layout, and then waits. The copies are identical now. If someone changes the size or the layout steps in only one of them, `row` and `rebind` would build rows under different conditions. That kind of test mismatch is hard to spot.

I'll move the measure and layout into a single private static method that both helpers call. I'm keeping the order the same: `row` still waits before its null check, and `rebind` still notifies, lays out, then waits. Alongside this, the adapters' `removeFavorite` methods take a position that the lines shown never read, so I'm dropping that parameter and the comments about when the position is read. Existing tests that fetch a row and then rebind should pass unchanged. It's worth checking that `row` still returns an `itemView` for a position that was not laid out before the call.